ThirdAppItem has getters (resid, appname, pkgname, clsname, replace) that nothing in the codebase reads. The dead accessors add noise and maintenance surface. The wanted result is the class without the unused getters, keeping its setters and everything still in use, with no change in behaviour.

ThirdAppItem is a plain holder with private fields, each with a setter and a getter. The getters getResid, getAppname, getPkgname, getClsname and getReplace probably have no callers, so they are dead code. I am pruning unused accessors across the project, and Source's getCusId is going the same way. The setters stay because something still fills these objects, probably from configuration parsing. The apppage accessor and the clsname setter stay as they are.

Before deleting anything I need to search the whole project for each removed getter name. That search has to cover reflection and serialization as well, because a bean-style mapper could reach the getters by name and the compiler would not catch it. If some code does read the fields, that code has to change too. There is no new behaviour to test. The check is that the project still compiles and that the screens using third-app items behave as before.